The player's weapon state in PlaneGameCanvas is stored under names that suggest enemy spawning: spawnType holds the currently selected bullet type and spawnSchedule holds the level of each bullet type. The related counters and save copies carry similar enemy-style names. Anyone reading the bonus pickup, the damage rule or the save code is misled about what these values mean. Rename this state so the names say what it is: the player's bullet type and per-type bullet levels. Game behaviour must not change.

PlaneGameCanvas already has Chinese comments on its two static fields, 当前子弹类型 and 各类型子弹的等级: current bullet type and level of each bullet type. Their uses agree. Initialisation sets the type to 2 and zeroes three levels, the same as the starting values of the bullet slots. The star key cycles the type. Bonus variants raise a level toward a cap of 5 or 4. SpriteGroup makes kind 6 take 2 damage per hit once the current level exceeds 3. The table of thirty slots is also bullets, not enemies. So the names spawnType, spawnSchedule, maxEnemies, savedSpawnType/savedSpawnSchedule, updateEnemies and resetEnemies are simply wrong. I am renaming them to bulletType, bulletLevels, maxBullets, savedBulletType/savedBulletLevels, updateBullets and resetBullets. This is only a rename. The values, the array length of 3, the caps and the save record layout stay the same.

These are public statics, so every reference must follow them. That includes SpriteGroup's bonus switch and damage check, together with their comments, and also JobsTest and RulesTest, which read and write the fields directly. In RulesTest the carrier damage test sets the current level to 4, the bonus cap test walks the levels up to their caps, and the save/load test checks that bombs, levels, type, stage, credits and score are read back from the stored record. Each of these needs only the new field names. The expected numbers stay as they are, because behaviour must be identical.

I will leave some leftovers for now: enemyTable, and the local variables spawnDifficulty in SpriteGroup. They are still misleading, but they are local or a separate cleanup. The compiler will catch any reference I miss. The existing tests are what pin the behaviour: the damage step from 9 to 7 hit points, the level caps and the save/load round trip should all still pass after the rename.